On the follows/fans list, tapping the follow button on a row while a pull-down refresh is still pending should do nothing. Today the click handler assumes the list adapter is always there, so the tap can fail instead of being ignored. The follow state must stay unchanged.

The click listener in UserFollowsAndFollowedActivity checks only CommonTool.isFastDoubleClick(800) before calling adapter.getItem(getPosition()). Its comment claims adapter is non-null because clicks come only from its rows. That is wrong: while a refresh is pending, adapter is null but the old rows are still on screen with live buttons. I'll add an adapter != null check to the same condition so those clicks are dropped, and fix the comment. Guarding at the click site is simpler than disabling every row's button during the refresh. While here, finish() calls onDestroy() by hand, which the framework already does, so that call goes too.

The test should first idle past the 800 ms double-click window. Otherwise the debounce alone would swallow the tap and the test would prove nothing. Then it triggers a pull, taps the old row's button, and waits until the list holds exactly one item again. Finally it asserts that the follow from me to the fan still exists.